The finance job tests (IPO, retirement fund, finance tracker, voting, BPM services, remit tracker, account freeze) wait a fixed couple of seconds after each step and then read whatever screen or dialog happens to be on top. That makes them slow, and still flaky when a screen or its list takes longer to show. Each step should wait only until what it needs is actually visible, with a bounded timeout. The copied dialog-search and tap-by-text code should go in favour of the project's shared test helpers, so the job suites behave alike.

Today `screenOf` calls `AppScreens.runUntil(() -> false, Duration.ofSeconds(2))`, which is a plain two-second sleep, and then returns `AppScreens.top(host).requireView()`. `givePin` sleeps two more seconds after typing the PIN. The finance tracker, the remit loop and `voteUpToReview` sleep the same way. Nothing checks that the expected screen has arrived. If navigation or a list adapter is slower than two seconds, the test reads the previous fragment or an empty RecyclerView. If it is faster, the time is wasted. `voteUpToReview` also takes `ShadowDialog.getLatestDialog()`, which is only right if the package sheet is the newest dialog and already filled.

My plan is to make `screenOf` take the id of a view the next screen must hold. It waits, up to five seconds, until the top fragment's view contains that id, the view `isShown()`, and, if it is a RecyclerView, it has at least one child. Callers already know which view they care about: `ipo_stock_list_recycler_view`, `et_dp_id`, `ipo_details_form`, the voting lists and `btn_vote_now`, `bpmListRv`, `control_number`, and the retirement account list. The id carries the "is this the right screen yet" question. The runUntil result goes unasserted here, so on a timeout the helper still returns the top view, and the caller's own assertion fails with its usual message. I would rather wait on the specific view than on "the top fragment changed", because some steps keep the same fragment class or redraw in place.

Several edge cases need their own conditions. The retirement fund with no account has no rows, so the child-count rule cannot apply there. Its call waits on `cl_empty_state` instead, then on the empty-list string appearing. The remit tracker reuses one `track_layout` for three control numbers, so "non-empty" alone would pass on the stale result. I capture the texts before tapping continue and wait until they are non-empty and different. That relies on consecutive results differing, which holds for Paid, Pending and Does Not Exist. In the BPM flow the case screen replaces the list. I wait for the "Case Number: " text in the activity, then read the new top view rather than the old `services` reference. The Compose finance tracker waits until the figures and labels it later asserts are present, save the spending amounts "1,200" and "500".

For dialogs I stop using the latest-dialog shortcut. The package sheet is found through `AppScreens.dialog` with a predicate: `voting_package_RV` is present and has rows. The review step waits on `AppScreens.dialogTexts()` containing "Review", "Bikash Rai" and "NPR10.00". Freezing waits for the frozen-banking message before asserting it. The OK tap goes through the shared `tapText(dialogWith("OK"), "OK")`, so the local `tapInDialog` and `find` copies can go. The deposit, schedule and bill payment suites are dropping their own `withText`, `tapText`, `pick` and dialog helpers the same way. The shared versions in `AppScreens` need to exist with matching behaviour. The schedule and bill payment ones being removed skip invisible views, and all of them walk up to the nearest clickable parent, so I should check that the shared one does both.

With every follow-up step now waiting on its own condition, `givePin` no longer needs its trailing sleep. The callers after it wait for the dialog or screen that the PIN leads to. I still need to check any other caller of `givePin` in this class to be sure it waits afterwards too.

The tests themselves pin down the behaviour. The assertions stay the same: the IPO names and confirmation text, the dashboard ordering of "1,700" / "Spending this month" / "900", the spend percentages, and the remit status list. They should now pass as soon as the data shows, and fail within a five-second bound rather than by reading the wrong screen.